The tab manager and the home page display expose methods with a stray "2" suffix: onResume2, onPause2, canGoBack2, canGoForward2, goForward2, reload2, attach2 and detach2. Their siblings, such as goBack, carry plain names. The suffix means nothing and makes callers in the main activity, the navigation controller and the URL sync runnable harder to read. It also invites confusion with the same-named methods on CustomWebView. These methods should carry plain names that match what they do, and every caller and doc comment should follow. Behaviour must not change.

TabManager forwards lifecycle and navigation calls to the current CustomWebView on top of tabStack. Its onResume2 and onPause2 forward to that view's onResume and onPause, and canGoForward2, goForward2 and reload2 forward to the view's own methods of the same base names. Each one guards on tabStack.isEmpty(), and reload2 also checks that controlBar.isAttached() is false. updateHomeControls calls controlBar.attach2 or detach2 depending on whether the URL is the bundled home page. goBack already has the plain name, so the "2" names are just inconsistent. Nothing in the logic depends on them.

I am renaming rather than adding plain aliases, because aliases would leave two names for one behaviour. That means every call site must move in the same change. ActivityMain calls canGoBack2 and canGoForward2 during setup and canGoBack2 in back handling, reload2 from the refresh icon, and onPause2 and onResume2 from its own lifecycle overrides. UrlSyncRunnable calls canGoBack2 and canGoForward2. NavigationController calls goForward2. HomePageDisplay defines attach2 and detach2, and its class comment names them. The Javadoc on TabManager.goBack refers to canGoBack2 and must be updated too. I still need to search the project for any remaining references, including reflection, string names or XML onClick attributes.

One edge case needs checking. TabManager is final and, as far as its declaration shows, does not extend Activity or WebView. So the new onResume, onPause, canGoBack and reload should not accidentally override or clash with an inherited method, but I should confirm its interfaces declare none of these. Inside TabManager, the calls to the web view's onResume and onPause are still cast through CustomWebView, so they do not recurse into the manager's own methods. There is no behaviour to test beyond the build compiling. A quick manual check that back, forward, refresh, pause and resume, and the home controls showing and hiding all still work is enough.